The Samsung Pass fingerprint code compares against bare integers. It passes 0 to isFeatureEnabled, checks eventStatus == 0 for a successful match, and checks ise.getType() == 1 for a denied operation. A reader has to trust comments, or remember the SDK's numbering, to know what these mean. If the SDK ever renumbers these values, the checks silently go wrong. The comparisons should use the meaning the Samsung Pass SDK itself defines, so each check reads clearly and follows the SDK. Behaviour should not change.

Today the Samsung fingerprint class uses literal numbers in several places. It calls spass.isFeatureEnabled(0) in two spots, and a comment explains that 0 means the fingerprint feature. In onFinished it treats eventStatus == 0 as a successful identification and calls fpAuthenSuccess. getEventStatusName maps case 0 to the string "STATUS_AUTHENTIFICATION_SUCCESS". The SpassInvalidStateException handler logs only when getType() == 1. None of these numbers is wrong, but they work only as long as they match the SDK, and the comments are the only thing tying them together.

The SDK already exposes named constants for exactly these values: Spass.DEVICE_FINGERPRINT, SpassFingerprint.STATUS_AUTHENTIFICATION_SUCCESS and SpassInvalidStateException.STATUS_OPERATION_DENIED. Using them is better than adding local constants or keeping the comments. It ties the code to the SDK's own definitions, and the "0: fingerprint feature" comments can go. The switch in getEventStatusName still compiles because these are compile-time constants. The other cases, such as 100, stay as numbers for now. They could get the same treatment later, but I'm keeping this change to the checks that drive behaviour. The same literals appear in FingerPrintDialog: isFeatureEnabled(0), eventStatus == 0 and getType() == 1. Those need the same swap, and there new ColorDrawable(0) also becomes Color.TRANSPARENT, so the call sites stay consistent.

This should not change behaviour, provided the constants resolve to the values the literals had. That is worth confirming against the SDK the project links. A test should check three things: a success status still reaches fpAuthenSuccess, getEventStatusName still returns "STATUS_AUTHENTIFICATION_SUCCESS" for that status, and a non-success status still takes the failure path.